The batch item fragments are full of redundant casts. There are doubled casts to BatchFolderLevel1, casts of getmCurrentItem() and getmTempItem() to the fragment's own item type, and casts of primitives and views that are already that type. They add noise and make the code harder to read. Remove them without changing behaviour.

In the Move fragment, the master folder assignment casts the grandparent of the current item to BatchFolderLevel1 twice in a row. Further down, the robot number for the SendWorkPoint command casts getmCurrentItem() to BatchItemInfo_Move. The fragment extends BatchItemFragmentBase, which is parameterised with the item type, so getmCurrentItem() probably already returns BatchItemInfo_Move and the second cast does nothing. I'll keep one cast on the grandparent, because getParent() returns a more general type. That cast still throws if the layout assumption is wrong, and that is intended. I'll drop the inner duplicate.

The same cleanup applies to the sibling fragments: VisionExe, ProgramCall, BasePosiShift, WorkpieceTitle and FrameCoordinate. In those, I'll also remove the (int) on bundle.getInt and the (View) on findViewById. Before relying on field access such as nRobotArmNo, name, positions and arguments on the bare getters, I need to confirm each fragment's generic parameter matches the type it was casting to. It's a compile-time-only change, so existing behaviour tests, such as the command fields sent, should pass unchanged. A successful build is the main check.